The call views still reach into the global call manager through old property-style members such as otherLive and isCallAlive, but the manager's public surface now exposes accessor functions. VideoCallUserInfoView needs to use the current accessors, so it compiles and keeps its existing behaviour.

VideoCallUserInfoView registers stateObserver forever on GlobalCallManager.otherLive, removes it in stopObservingCallState, and sets its visibility from isCallAlive: visible only while no call is active. The manager now offers getOtherLive() and isCallActive() instead of those members. The sibling views are moving the same way: SingleCallVideoLayout and SingleCallView now use getOtherLive(), getCallStateLiveData(), isInviting() and isCalling(). So this file has to follow, and I keep it a straight rename, not a restructure.

The observer pairing matters. observeForever is not tied to a lifecycle, so the add and the remove must hit the same LiveData instance. I call getOtherLive() in both places and assume it returns one stable object; that needs a check. The visibility rule stays the inverse of VideoSimpleCloseView. A test should confirm the view is visible before connection, gone once connected, and that clear() detaches the observer.